The comment list built by CommentAddAdapter breaks when a commenter's nickname is missing. If the first user's nickname is null, or if the replied-to user's nickname is null in a reply, the row either shows the literal text "null" in the comment or crashes while the name colouring is applied. The comment view should render in both cases, plain comments and replies. A missing nickname should read as empty, and the colouring should still cover exactly the name portions. This matters because one incomplete user record should not break the whole comment list.

Right now convert() builds the display string by concatenating item.getFirstUserInfo().getNickname() (and, for replies, the second user's nickname) straight into the text passed to CommonUtils.checkString. It then calls .length() on those same nicknames to set the ForegroundColorSpan ranges. A null nickname turns into "null" in the concatenation, and the .length() call throws a NullPointerException. The existing comment admits this adapter does no null or empty check, unlike CommentAdapter.

The smallest fix that keeps the text and span offsets consistent is to normalise each nickname to a local string once, with null becoming "". Then both the concatenation and the length arithmetic use that one local. I'll pull firstName out before the user_id "0" branch, since both branches need it. secondName goes only in the reply branch, where the second user's name is actually shown. Using the same variable for the text and the span offsets matters. If I guarded only the length calls, the text would still contain "null" and the colouring would be off. I'm not touching the getFirstUserInfo()/getSecondUserInfo() objects or the user_id check themselves. A null user object or user_id would still fail, and that's a separate question.

Edge cases follow. With an empty firstName in a plain comment, the span runs from 0 to 1 and colours just the ":". With empty names in a reply, the first span is zero-length at 0, and the second span starts at 2 with zero length, right after "回复". Zero-length spans are probably harmless, but I should confirm SpannableString accepts them with SPAN_INCLUSIVE_EXCLUSIVE. The existing note still applies: offsets are counted on the raw nickname, so they line up only while checkString keeps the leading characters in place. My change leaves that assumption as it is. I'll update the header comment to say that a null nickname is shown and measured as empty.

A test should bind items with a null first nickname and a null second nickname, in both the plain and the reply branch. It should assert that there's no exception, that the text contains no "null", and that the span ranges match the name positions. It should also keep the current output for normal non-null names.